The org fragment stores a list index under names that claim it is a school id: `selectedSchoolId` and `joinedSchoolIds`. A reader could easily pass it as an organization id. It should be named clearly as the selected list position, with no change in behavior.

Today `OrgFragment` keeps `selectedSchoolId`, and its one-element list `joinedSchoolIds` goes to `OrgJoinedAdapter`. `OrgItemClickListener` sets the field to the tapped `position`. Apart from the two size guards in the fragment, every reader uses it as an index into `joinedSchools` and then takes `.id`, `.name` or `.type` from the entry. So the value is a position, not an id. In this listener the code reads as if it looks up a school by its id, which it does not. The real organization id comes from `JoinedSchool.id`.

I'm renaming the field to `selectedPosition` and the list to `selectedPositions`, and updating the field comment. Reusing the name for a real id would be the alternative, but it would change what the adapter receives, so I leave that alone. Every reference has to move together: this listener, `GroupItemClickListener`, both load runnables, `OrgItemClickListener`, and the two size guards in the fragment. Otherwise the code won't compile. I should also check that the adapter treats its list as positions. Behavior stays the same, including the unchecked index lookup here. A test should only confirm that tapping an entry still starts the call-old-mate screen with that entry's id, name and type.